The base class shared by our presenters, which owns their RxJava disposables, is named as if it were an Activity. That misleads anyone reading the presenter code or subclassing it. Give it a name that says it is a presenter base, and update every presenter that extends it.

Right now the abstract class BaseCleanupActivity<V> in app.ui.base extends BasePresenter<V> and holds a CompositeDisposable. It has nothing to do with Android activities. Every presenter extends it: FamilyCreatePresenter, HomePresenter, MainPresenter, ObdCarPresenter, ChildDetailPresenter and others. So the "Activity" suffix is simply wrong, and someone new to the code would probably look for lifecycle behaviour that isn't there. I'm renaming it to BaseCleanupPresenter, which matches its parent BasePresenter. The rename touches only the name, not the generic parameter or the body. I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because every subclass is inside the app and can be updated at once.

Besides the class file, each subclass needs its import and its supertype changed. In FamilyCreatePresenter, for example, BaseCleanupActivity<FamilyCreateView> becomes BaseCleanupPresenter<FamilyCreateView>. I still need to search the project for the old name in tests, DI modules, KDoc and ProGuard rules. Behaviour stays the same, so there is no new test to write. The existing presenter tests passing and the project compiling with no references to the old name left is the check.